Pausing an app update download and resuming it right away, before the paused download has read its next chunk, can leave a broken package: two downloads end up writing the same file. Resume should still yield exactly one complete, installable package.

In UpgradeAppService, pause only clears the static goingDownload flag, and the read loop checks that flag only between reads. If resume sets goingDownload back to true and starts a fresh DownloadThread before the old thread checks again, the old loop sees true and keeps going. Both threads then seek and write into the same file and add to curLength, so the file ends up garbled. Joining the old thread on resume would block the caller, so instead I keep the current thread in a static downloadThread and let the loop stop once it is no longer that thread. Some servers probably ignore the range request and answer HTTP_OK, so in that case I reset curLength to zero. I also close the RandomAccessFile in finally.

The old thread's finally block still reacts to goingDownload, and that needs a look. The test holds the UpgradeAppService.class lock, which the loop also takes, so pause and resume land before the old thread reads on. Then it checks every byte of the installed package.